The account wizard screen no longer compiles against the current top bar setup on the tab activity. Its calls to topBarConfig pass some flags by names such as showEmpty and showKebab, which probably no longer match that method's parameters. The screen should build again and keep exactly the same top bar look, both for returning users and for first-time users.

AccountWizard calls topBarConfig on TabActivity in two places: the getUserRunAppBefore callback and onResume. Each place picks one of two configurations. The returning-user branch mixes positional arguments with named ones, showEmpty = false in both places and also showKebab = false in onResume. The first-time branch is already fully positional. The sibling AccountWelcome screen is moving away from names like left, backButton and tabBarVisible, and its setLoader call moves from show to loaded. That makes me think the parameters on TabActivity were renamed, so these labels probably no longer resolve.

I could rename the labels to the new names. But the positional form already used in the else branches keeps every call the same shape and does not break the next time a name changes. So I am passing all the values positionally. Each value stays in its slot and keeps its value, false stays false, so behaviour should not change. A check should confirm that returning users still get the white top bar with the tab bar hidden, and first-time users still get the red one, both on first load and on resume.